When a WeChat pay notification or an incoming text message carries a value that spans several lines, such as an attach of "会员" and "充值" on separate lines, the parsed field comes back with the line break silently dropped. The words run together. Multi-line values should keep their newlines so that what the application reads matches what WeChat sent.

Both ChatPayInter's pay-result parsing and WebMsgInter.getWxMsg read the request body with a BufferedReader. They build the XML string by concatenating each readLine() result. readLine strips the line terminator, so every newline in the body disappears before the XML is parsed. That includes newlines inside element text or CDATA, which is why an attach or Content value loses its break. The simplest fix is to append "\n" after each line in both loops. The extra newlines between elements are whitespace, which the XML parser should tolerate, though I should check. The side effect is a trailing newline after the closing tag, which should be harmless. A carriage return from CRLF input would still be lost; I'm accepting that.

The tests should pin the behaviour down. ChatPayInterTest sends an attach containing a newline and asserts that getAttach returns it with the newline intact. WebMsgInterTest does the same for CDATA Content. The other fields in the same payloads, which already span lines, should still parse as before.